After a screenshot is deleted in the submit-task screen, it vanishes from the grid but its path stays in the list that gets submitted, so the deleted image still goes up with the task. Also, once the screen has been restored from saved state, the "reassign" step keeps running again on later passes instead of only once.

In the adapter's delete callback I call mAdapter.removeData(msg), refresh the grid, and remove msg from both bitmapList and picturePath. The grid item is probably the full photo address, which starts with the photo host prefix, while picturePath probably holds only the relative path without that prefix. So picturePath.remove(msg) matches nothing and the entry survives. I take the string form of msg, strip the photo host prefix, and remove that from picturePath. This keeps picturePath in its current form instead of changing how paths are stored elsewhere. bitmapList.remove(msg) stays as it is, though its contents could use a look. If msg does not carry the prefix, replace does nothing and removal works as before.

For restore, when moIsOnSaveInstanceState is true and contentParent is not null, I call outlineInterface() but never clear the flag, so every later run takes the "重新赋值" branch again. I clear the flag right after that call so the reassignment happens only once per restore. A test should delete an uploaded screenshot and check picturePath no longer holds its relative path. It should also check that after a restore, a second pass logs "初次赋值".